The doc comments in the order form screen, and in the screens and rows around it, describe where code was moved from and which file did or did not hold it. Phrases like "moved out of FormComposables", "in no file" and "the first commit's" tell a reader nothing about the code in front of them. These comments should simply say what each screen, block or helper does, so they stay clear to someone new to the code.

In this file the comments are off in three places. The KDoc on `OrderFormScreen` says the form was moved out of `FormComposables` and that its top bar and fields "were in no file". The note above the interstitial ad says the composable that held it "is in no file". The doc on the private `forward` helper speaks of "the first commit's" `EventForwarder`. None of this changes behaviour, but it makes a reader look for a file or a commit that explains the code, and there is nothing to find. I want the route, the role of `OrderFormContent`, the `shouldShowAds` condition and the rule that a failed ad load counts as DISMISSED to stay. I only drop the wording about where things came from and how they were put together.

I prefer trimming these phrases to rewriting the comments, because the rest of each comment is accurate and still useful. The same wording turns up in the customer row, the orders filter header, the dialogs file, the customer page, the debtor row, the promo-code screen and the debt notebook page, so those get the same trim. The name `FormComposables' DebtorItem` still shows up in a notebook comment, which probably needs a look later. Since only comments change, there is no behaviour to test. The project just has to build as before.